The gear-detection screen (GangErkennung) still depends on the old lib.core.ui helper package, while the other screens now get Analytics, BaseActivity, DialogUtils, ScreenMetrics and ViewUtils from the shared app.ui2 layer. This screen has to build and behave like the rest: the header keeps its scaled text, and measurement packets keep arriving while a run is active.

Right now GangErkennung imports its UI helpers from lib.core.ui, and its LayoutIds, StringIds and ViewIds from lib.core.res. It implements the connection callback through onStatusPacket, which it leaves empty, and onDataPacket. onDataPacket drops packets once currentStep is below 0, meaning the run has ended or been aborted, or when measureView is null. The header is sized with ViewUtils.scaleHeaderTextSize at 0.053. Other screens already use app.ui2, so I'm moving this file there too. In app.ui2 the header helper that takes a scale factor is styleBoldText, which is the same one CustomDialog now uses for its title. The callback is now declared as onAttached and onDetached, each taking a BtPacket. The empty status handler goes into onAttached. The packet-processing body, together with the currentStep guard, goes into onDetached, unchanged.

I'm dropping the lib.core.res imports. ViewIds and StringIds are still used here, so they probably resolve from this class's own package now. I still need to confirm that. A test should drive the handler that replaces onDataPacket. It should check that packets update the measurement during a run and are ignored after abort (currentStep -1) or when measureView is null. It should also check that the header text still scales at 0.053.